This chat image row can't be built or read with any confidence. Its image-loading listener and its two Handler fields are created from classes with unclear dollar-and-number names. Those classes are probably not declared as readable source anywhere in the project, and that needs checking. The same problem shows up in the audio row, the text row and the receive-message service.

I want each of these callbacks written out as a readable, named class inside the row. The behaviour must not change:
- A loaded gif is shown in gif mode.
- Any other loaded image switches back to normal mode.
- Failures and cancellations are only logged.

This matters because nobody can maintain or test gif display while these callbacks can't be followed.

Right now the row sets three fields by calling constructors of classes whose names carry a dollar sign and a number: `loadListener`, `showImageHandler` and `emptyHandler`. Each of them is passed `this`. The comments on the fields describe what they should do. `showImageHandler` is bound to the thread that builds the view, and load results are applied there. `emptyHandler` only calls the default `handleMessage`. I can't work out where those class names resolve in a form anyone can read, so the behaviour they carry has to be written down explicitly in this file.

I'll declare three static nested classes, each holding a final reference to the row: a loading listener, a show-image handler and an empty handler. The other option the code suggests is anonymous inner classes in the field initializers. I'm choosing named static classes with an explicit `itemView` field instead. That keeps the field lines as a plain constructor call with `this`, the same shape they have today. It gives each callback a name a test or stack trace can point at. It also matches what I'm doing for the audio and text rows' long-click listeners, the text row's pressed-state touch listener, and the service's command handler. The handlers still keep a strong reference to the view, so I'm not claiming to fix any leak here.

The listener must never touch views itself. On completion it ignores the bitmap and looks up the cached path for the URL with `HeadImageLoader.cachedPath`:
- If the path is empty, it logs "onLoadingComplete and path is null" and posts nothing.
- Otherwise it asks `loadGifDrawable` for a drawable. If it gets a `GifDrawable`, it posts what 0 to `showImageHandler`, with the path under "path" in a `Bundle` and the drawable as `obj`.
- If it gets null, it posts what 1 with the URL as `obj`.

Failure and cancellation only call `FileLogger.error`, which leaves the start icon and placeholder as `startGifDownload` set them. `onLoadingStarted` does nothing. The interface also needs an `a(long, long)` method, and I'll leave it empty. Its name is unclear to me, but it is presumably the progress callback this listener type expects.

The show-image handler treats what 1 as "plain image" and calls `setGifMode(false)`. Every other what is handled as a gif: it reads the bundle, calls `setGifMode(true)`, scales `gifView` via `scaleImageView` using the "path" string, and sets the drawable from `obj` as the background. So any non-1 message must carry both the path and a Drawable, and I'll document that contract on the method. The empty handler just calls `super.handleMessage`.

For this to compile I need imports for `Bundle`, `Message`, `FailReason` and `Drawable`. The nested classes reach `showImageHandler`, `gifView`, `loadGifDrawable`, `setGifMode` and `scaleImageView` through the outer reference. Those members need to be visible to a nested class in the same file, which they are. Their own behaviour isn't in scope here, and I shouldn't assume more about them than their names suggest. The audio row, text row and receive service get the same treatment in their own files with their own imports.

A test should pin down the following:
- A gif path produces exactly one what-0 message whose bundle holds the path and whose `obj` is the drawable.
- A non-gif produces a what-1 message carrying the URL.
- An empty cached path, a failure or a cancellation posts nothing.
- On the handler side, what 1 leaves gif mode off.
- A gif message turns gif mode on and puts the drawable on `gifView`.
- The empty handler changes nothing about the view.